The settings batch helpers for the sync, PDF and web preference files still carry a "clear"/"reset" path that wipes the file before writing. Every caller passes false, so this is dead weight. Remove it and make the doc comments say plainly that the flag does nothing.

Today getPrefCore in PrefSync builds a PrefCore for PrefSet.SYNC. When clear is true, it walks every key currently in that file and queues a remove for each, so the batch writes only what the caller puts. PrefPdf does the same for PrefSet.PDF. PrefWeb reaches the same end with an immediate edit().clear().apply() when reset is true. Callers reportedly always pass false, so none of this ever runs. I'll grep the call sites to confirm that before relying on it. With the clearing gone, PrefCore.remove has no users, and putFloat probably has none either. I can drop both, but only after a project-wide search shows nothing else calls them.

I'm keeping the boolean parameter rather than changing the signature, because changing it would mean touching every caller for no behavioural gain. The doc comment will state that the flag has no effect, so nobody passes true expecting a wipe. A test should pin down that getPrefCore(context, true) leaves existing keys in the file untouched after commit. It should also check that ordinary puts still land as before.